The parcel creators and writers in the core code, including the one that rebuilds InitParams, go through a single helper, l4.Preconditions. That one class mixes argument checks with the id-tagged safe-parcel reading and writing: readObjectHeader, readString, readBundle, skipUnknownField, and a validateObjectHeader that in fact checks the end of the body. The unclear name and the misleading method names make this code hard to read and hard to check against the standard Google Play services safe-parcel API. The wanted outcome is that this code uses the standard safe-parcel reader and writer, with the same field ids, defaults and wire layout as now.

InitParamsCreator.createFromParcel reads the header and gets the offset where the object body ends. It then loops over tagged fields and switches on the low 16 bits of each field header. Ids 1 and 2 are longs, 3 is a boolean, 4 to 6 are strings and 7 is a Bundle. Unknown ids are skipped, and the final call confirms the parcel sits exactly at the body end. Everything goes through l4.Preconditions, and its names are misleading. In particular, validateObjectHeader is the end check, not the header read, which is easy to misread. The fix is to switch to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and its matching calls: validateObjectHeader for the header, readLong and readBoolean for the scalars, createString and createBundle for objects, skipUnknownField for other ids, and ensureAtEnd for the end check. The field ids, the 0, false and null defaults, and the InitParams constructor argument order stay as they are.

I could keep l4.Preconditions and just rename its methods. But the Play services classes already cover this, and the writers should move in step so both sides share one wire format. So StateRecord and ServiceStatus switch to SafeParcelWriter and extend AbstractSafeParcelable, and their creators switch to SafeParcelReader, using createParcelable for the nested PayloadData. SetProviderFactory uses l4.Preconditions only for argument checks, so it moves to com.google.android.gms.common.internal.Preconditions. I still need to look at whether any other callers of l4.Preconditions, or users of the old SafeParcelable base class, remain.

Tests should check that values survive a round trip. They should also build parcels by hand with SafeParcelWriter, with ids out of order and ids the reader does not know, such as 8, and confirm that unknown fields are skipped and absent fields keep their defaults. CoreTest already does this for ServiceStatus and StateRecord. A similar case for InitParams would cover the boolean and Bundle ids.